In the rounded-corner image view, the drawing code decides whether to clip using two variables named only a and b. Their names do not say what they measure, so readers must decode the arithmetic or lean on the comment. The names should state their meaning, and the drawing behaviour must not change.

In onDraw, a is the larger left radius plus the larger right radius, which is the horizontal space the corners need. b is the larger top radius plus the larger bottom radius, the vertical space. The rounded path is built only when width is at least a and height is greater than b. The comment explains this with a worked example, but it has to say "a and b are…" because the names carry no meaning. I rename them to minWidth and minHeight, since each is compared against width and height. I reword the comment to match and keep the example numbers, which still work out to 30 and 30.

This is purely a naming change. The formulas and the comparisons stay exactly as they are, so clipping happens in the same cases. I notice the two checks differ: width uses >= and height uses >. Whether that is intended deserves a separate look, and I do not change it here. Both variables are local to onDraw, so nothing else needs updating, and existing rendering behaviour needs no new test.